Only the shop screens' tests can wait for the app to go quiet, meaning no backend request in flight and every answer already run on the main thread. Other backend tests have no shared way to do this. Also, the general wait treats requests still waiting in OkHttp's queue as finished, so it can return before their answers arrive. Tests should be able to settle reliably from one common place.

BackendTest.waitFor idles the main looper until its condition holds. Then it keeps idling while running() is above zero. running() reads OkHttpUtils' private mClient through reflection and returns only dispatcher().runningCallsCount(). Calls that the Dispatcher has queued but not started are not counted, so the drain loop can stop while answers are still pending. ShopTest works around this with its own settle(). That method repeats the reflection, waits for both running and queued counts to reach zero, and then idles the looper once more. So there are two copies of the "no requests" check, and they disagree, and only shop tests can use the stricter one.

I will replace running() with a boolean quiet() that requires runningCallsCount() == 0 and queuedCallsCount() == 0 on the Dispatcher. waitFor's drain loop will use it too. settle() moves up into BackendTest as a public static method that asserts waitFor(BackendTest::quiet). That keeps the reflection in one helper instead of growing a second copy. ShopTest then drops its settle() and the imports it no longer needs; its callers keep using settle() through inheritance. ShopTest's version ran one more looper idle after waiting, and the shared one will not. I still need to check that waitFor's idling before each condition check is enough for answers posted just before the counts reach zero. A test should pin down that settle() returns only after a request that was queued has had its callback run.